The view binding class for the permission screen calls helper methods on Utils by unclear single-letter names (a and b). These do not line up with the public helpers that ButterKnife's internal Utils provides, so the binding probably fails to compile against the library the app depends on. The sibling binding classes for the signup, settings and profile screens have the same problem. Make the permission screen's binding use the library's real helper API, so the autostart checkbox, the image and the OK and Cancel buttons bind and respond to clicks as intended.

Right now the constructor binds four views. It binds checkboxAutostart and imageAutostart with Utils.a(source, id, description, Class). It binds btnOk and btnCancel in two steps: Utils.a(source, id, description) fetches the view, then Utils.b(view, id, description, Class) casts it. After that it stores the view and attaches a DebouncingOnClickListener that calls target.Clicked. One name, a, covers two overloads with different jobs, and neither name matches ButterKnife's Utils. The fix is to map each call to the helper whose arguments it already passes. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on an already-found view becomes castView.

I am not going to wrap or alias the short names in a local helper. The rest of the app is moving to the library's real API in the same way: the signup, settings and profile bindings get the same replacements, and some of them also switch their imports to butterknife.internal. Keeping one convention across all generated bindings is simpler. The ids, description strings, field assignments and stored btnOkView and btnCancelView references stay as they are. The imports of this file still need a look. So does the method that the click listeners override here, since other bindings rename it to doClick.

For testing, I want a test that inflates the permission layout and checks that all four fields are non-null and of the expected types. It should also check that tapping OK and Cancel each reach Clicked.